In the mobile R-offer recharge screen, the bold Quicksand typeface is held in a local variable whose name says nothing about what it is. The same vague naming shows up in other activities. I want the screen's setup code to use descriptive names so readers can tell at a glance which font each label gets. This is part of a wider readability cleanup, and behaviour must stay exactly the same.

In onCreate, the activity calls Typeface.createFromAsset twice. The first call loads quicksand_regular.otf and discards the result. The second loads quicksand_bold.otf into a local named tf2, and that local is applied to txt_main_balance, txt_xpress_balance, txt_or and txt_pic. The name tf2 only hints that it is the second typeface. It doesn't say it is the bold one, so anyone adjusting label styling has to go back and read the asset path. I'll rename it tf_bold and update those four setTypeface calls. That keeps the change a pure local rename, matching the other renames in this cleanup, such as aa becoming customAdapter and obj1 becoming data.

I'm leaving the discarded regular-typeface call alone. Removing or reworking it would go beyond a rename and needs its own look. The variable is local to onCreate, so nothing outside the method is affected. The compiler will catch any missed reference. No test is really needed beyond confirming the four labels still render in the bold font.